The home container fragment no longer builds. It imports packages that do not exist in the project, such as event, router and service, and helpers under old names. It also overrides base-fragment hooks that the current BaseFragment no longer declares. On top of that, it sets a navigator property under a name the indicator library does not expose. The fragment should compile against the real event bus, ARouter, the current helper packages and the current BaseFragment API. It must keep working exactly as before: event subscriptions, the coloured toolbar, account listening and the tab indicator.

Today the fragment pulls in names that do not resolve. EventSubscriber comes from an event package, Router from router, and AccountEventListener, Analytics, AppContextHolder and Navigator from service. DefaultNavCallback and ViewPager2Helper also go by names the rest of the module no longer uses. Sibling code already imports common.AppContextHolder, common.Analytics, navigation.DefaultNavigationCallback and ARouter, so those are the targets. The fragment also overrides useEventBus, getToolbarView and onBind. BaseFragment probably names these isEventBusEnabled, getTitleBarView and initViewModel, which matches how DiscussItemFeedFragment now overrides initViewModel(binding). Finally, CommonNavigator exposes isAdjustMode rather than adjustMode.

I could rename every use site in the body. Instead I alias the imports: org.greenrobot.eventbus.Subscribe as EventSubscriber, ARouter as Router, DefaultNavigationCallback as DefaultNavCallback, and tabs.MagicIndicatorHelper as ViewPager2Helper. The annotations and calls in the body then stay untouched, and the edit is limited to headers, signatures and the navigator property. A few sibling files use the same aliasing style. The account and common classes just get their real package paths. The override names have to change for real, because an alias cannot fix an override. Each renamed method must keep its existing body: returning true for the event bus, colouring the toolbar inside the try block, and registering the account listener with viewLifecycleOwner.

One risk is that Router.getInstance() chains and the Subscribe usages must match what the aliases provide. That still needs a check against the body. I also need to confirm that MagicIndicatorHelper offers the same binding call that ViewPager2Helper did. A test or manual check should confirm several things. The fragment builds. It registers on the event bus so its subscriber methods fire. The toolbar picks up the home_toolbar colour. Account events still reach the listener. The tab indicator lays out without adjust mode.